The device registration use case no longer builds because its call sites are out of step with the declarations they call. The named arguments passed to the register request and the way the support checks are invoked do not match the current signatures. Registration needs to compile again and behave exactly as before.

Today the register call passes serialNumber and isSubscriptionActive as named arguments. The support checks are called as free functions, isSupported(deviceType, featureFlagsManager) and isBleDatapathSupported(deviceType.platform). Those names and call shapes probably no longer match the declarations, so the fix is to align the call site rather than rework any logic. The register call should use deviceSerialNumber and isSetupNecessary, still passing the same values: the local serialNumber and true. The support checks become receiver-style calls on deviceType and on deviceType.platform. Other callers across the project, such as ConnectivityStateRepositoryImpl with isConnectivityStateSupported, are being aligned the same way.

I am not adding wrappers that keep the old names. That would leave two spellings to keep in sync. The branch logic stays identical: when the platform lacks a BLE datapath or the device is unsupported, the code updates all caches, deletes latest values for DeviceId.fromSerialNumber(serialNumber), and marks onboarding. A test should confirm this fallback branch still fires for an unsupported or non-BLE device, and that the register request carries the serial number unchanged.